On the About screen, the service agreement, privacy policy and credentials rows look tappable, but tapping them does nothing. Users need a way to read the service terms and privacy policy, and to see the app's licences and credentials, from the About page. Each of the three rows should open its content when tapped.

Right now, in AboutFragment's view setup, agreementLayout, privacyLayout and credentialLayout each get an empty click listener. So a tap is taken and then nothing happens. The agreement and privacy rows should act the way similar rows do elsewhere. The settings screen wires its privacy and about rows through the shared ClickDispatcher and ClickDispatcher3 listeners with an index, so I'll reuse those here. Agreement gets ClickDispatcher3 with 14 and privacy gets ClickDispatcher with 12. I'm not writing a new web-page launch inside this fragment. I still need to confirm that those indices map to the agreement and privacy pages.

The credentials row should open a full page. I'll do it the way the settings screen opens HelpFeedbackFragment: ActivityNavigator.openFragment with CredentialFragment's class name and BaseActivity.defaultPageOptions(). That means importing BaseActivity, ActivityNavigator and the dispatchers. The AppInfo and viewBinding imports also move to the appinfo and viewbinding packages. CredentialFragment has to exist in this package. A test should tap each row and check that the expected destination opens, and that requireActivity() is only called while the fragment is attached.